The mediator that links a tab layout to a RecyclerView crashes or gets stuck when a tab's position has no matching entry in the indices list. Reselecting a tab also leaves the click state set, so scroll-driven tab syncing stops. The smooth-scroll choice passed to the constructor should be kept for later use.

In the tab-selected listener, the code reads tab.getPosition() and then uses that index into mIndices to work out where the RecyclerView should scroll. If the tab layout has more tabs than there are indices, the lookup goes past the end of the list. Before returning at that point, I reset mTabClickFlag. It is probably what stops the scroll listener from moving the selected tab while a click-driven scroll runs, so if I left it set, later scroll syncing would stay blocked. onTabReselected is empty today and never clears the flag, so a reselect that may already have raised it leaves it stuck. I clear it there too.

The constructor only uses smoothScroll to decide whether to build a LinearSmoothScroller. It does not keep the boolean, so I store it in mIsSmoothScroll for the other code paths to read. Tests should cover a tab position equal to or greater than mIndices.size() doing nothing and leaving the flag false. They should also check that a reselect followed by a user scroll still updates the selected tab.